When saving today's step record from the home screen fails, the loading indicator stays on screen indefinitely, and the user has no clear way to tell that the request has ended. The indicator should go away whether the save succeeds or fails.

Right now the step-record save calls ZxxRequests.saveStepRecord with a success listener and an error listener. The success listener checks that getActivity() is a MainActivity and calls dismissLoading(). The error listener has an empty body, and a comment in the success path even notes that the indicator is left up on error. Any network or server failure therefore leaves the spinner running with nothing to clear it.

The fix is to repeat the same guarded dismissLoading() call in onErrorResponse and update the comment to match. I'm keeping the instanceof MainActivity check rather than casting directly. By the time the callback fires, the fragment may have been detached and getActivity() may return null, and the instanceof check treats that case as a no-op. A test should force a VolleyError and confirm the loading indicator is dismissed. It should also confirm the success path still dismisses it, and that an error arriving after detach does not crash.